The onboarding screens record analytics through a helper class whose methods have short, meaningless names such as t, u0, v0, h0 and g0. Reading a screen like the personal-info step, you cannot tell whether a call logs a screen opening, a screen exit, a checkbox tick or a terms-link tap without opening the helper, and the same applies to the sign-up, Aadhaar upload and nominee screens. The helper methods should have names that say which user action they record. The events sent and when they fire must stay exactly as they are today.

Right now every onboarding screen calls static methods on b_2, which sits in the androidx.datastore.preferences package. Why it lives in that package is unclear, and I am leaving the package alone. In SignUpStep1 the confirm button's click handler calls t with the screen name "onBoarding.PersonalInfo". Each of the seven checkbox listeners calls u0 with the screen name and a term label such as "PoliticallyExposedTerm" or "VKYCTerm". The span-click branch for each terms link calls v0 with a similar label. onCreate calls h0, and both onBackPressed and onDestroy call g0. Nothing in the names tells a reader which of these is an entry, an exit or a click.

The cause is just the naming. The calls are correct and pass sensible arguments, but reviewing a screen means cross-checking b_2 for every line. The comments next to each call ("Log screen enter", "Log checkbox change", "Log link click") exist only because the method names say nothing. I want the name to carry that meaning: logScreenOpen for h0, logScreenExit for g0, logTermsCheckClick for u0, logTermsClick for v0, and logConfirmClick for t. The other screens use more of the helper. SignUp needs logNextClick for i0 and logSignInClick for m0. Kyc2Activity needs logSubmitTicketClick for r0, logCompleteLaterClick for o0, logInfoClick for M, and logNextClick for Q. NomineeDetailsActivity reuses o0 and M with the same meanings.

One alternative is to leave b_2 as it is and add a readable wrapper class that forwards to it. That would give two names for every event and leave the old calls scattered around. Another is to keep the old names and add javadoc. That does not help a reader at the call site, which is where the confusion is. Renaming the methods themselves and updating every caller is the only option that fixes the call sites. Since everything calls these statically, the compiler will flag any caller I miss.

I need to watch one case. Q and i0 both mean "next". Q takes only a screen name in Kyc2Activity, while i0 takes a screen name plus "Signup" in SignUp. Both become logNextClick, so the two-argument and one-argument forms must coexist as overloads with the same behaviour each had before. The rest is a pure rename. Every argument string stays byte-for-byte the same, including odd spellings like "YesBAnkOnBoardingTerm". Each call also stays in the same position relative to the surrounding logic, such as the confirm-click log before validateForm() and the exit logs in onBackPressed and onDestroy. I am not changing when events fire, only what the methods are called. SignUpStep1 keeps its fully qualified androidx.datastore.preferences.b_2 form, and the other screens keep their short b_2 references.

Beyond these screens, the declarations inside b_2 have to be renamed. The further onboarding screens that call the helper need the same treatment. I still need to check whether any shrinker keep rules, reflection or tests refer to the old method names by string, because the compiler would not catch those.

A test should pin down that each renamed method emits the same event as its predecessor for the same screen name and label. That means logScreenOpen("onBoarding.PersonalInfo") and logScreenExit on that screen, logTermsCheckClick and logTermsClick with a term label, and both logNextClick overloads. A simple check that each SignUpStep1 checkbox toggle produces one terms-check event with its own label would also catch any label mixed up during the edit.